The login and registration screens identify their activity results with bare numbers: 300 for registration and 301 for verification-code validation. Each number is repeated at the launch site and in the matching result handler. These codes should be named and kept in one shared place. That way they stay consistent, their meaning is readable, and they cannot collide or drift apart.

Right now LoginActivity starts RegisterActivity through CommonUtil.skipForResult with the literal 300. Its onActivityResult then matches case 300 and finishes when the result is RESULT_OK. RegisterActivity does the same with 301 when it launches RegisterValiActivity: on a matching RESULT_OK it sets RESULT_OK itself and finishes, and that closes the whole chain back to login. Nothing ties the two copies of each number together. If someone edits one, the handler silently stops firing, and a new screen could easily pick a value that is already taken.

I want the codes to live as constants in the existing Constants class in com.brameria.model.contant. Both activities then import it and use REQUESTCODE_REGISTER and REQUESTCODE_REGISTER_VALI_CODE on both sides. This is better than private fields in each activity because the codes can be seen together and kept unique in one place. The constants must be compile-time finals so they can be used as switch case labels. They should keep the values 300 and 301, and I need to confirm that before wiring them in. A test should check that finishing registration still closes both RegisterActivity and LoginActivity.